The five glyph boxes for the mm:ss clock are stored in arrays named `stackOffsetX`, `stackOffsetY`, `stackWidth` and `stackHeight`. They actually hold each glyph's left edge, right edge, top and bottom. The methods that fill and use them are named for stack offsets and score digits, even though they lay out and build the clock. A doc comment has to explain the mismatch, and anyone editing the clock is easily misled. I want the names to say what they hold and do, so the clock code can be read without that translation. The clock must render exactly as it does now.

Today `layoutStackOffsets` fills five entries of four public static float arrays, and `buildScoreDigits` reads them to emit one quad per glyph into `buttonVertices`. `stackOffsetX` is used as the x of the left corners and `stackOffsetY` as the x of the right corners. `stackWidth` is the y of the top corners and `stackHeight` the y of the bottom corners. Index 4 is the colon (glyph 10), and 0, 1, 2, 3 are tens and ones of minutes and seconds. The draw path calls `buildScoreDigits(minutes, seconds)` when `clockShown` is set and not dealing. `layoutStackOffsets` runs at the end of the layout routine. The code works. The only problem is that every name contradicts its role, so the doc comment spends a sentence mapping X to left, Y to right, width to top and height to bottom.

The cause is just naming. The arrays are typed and used as edge coordinates, but they are named as if they were a position plus a size. `stackOffsetY` is the worst case: it holds an x value. `buildScoreDigits` is also misnamed, because it builds the clock, not the score. I'll leave `scoreLabel`, which draws the result, as it is. Renaming it would reach beyond this method pair, and it isn't what misleads readers here.

I'll keep four parallel float arrays of length 5 and give them edge names: left, right, top, bottom. The methods become `layoutClockDigits` and `buildClockDigits`. I considered two alternatives. One is a single packed array. The other is an `android.graphics.RectF` per glyph. A packed array only swaps bad names for index arithmetic. `RectF` assumes top is less than bottom, which is screen-space thinking. Here top is 0.95 × scale and bottom is 0.83 × scale, so top is numerically larger, as in GL coordinates. Using `RectF` would invite someone to "fix" the order or call its helpers with the wrong sense. Plain edge-named arrays keep the data and the vertex loop unchanged, apart from the identifiers.

Things I must not disturb: every constant stays identical. That includes the x edges -0.12/-0.08, -0.07/-0.030, 0.03/0.07, 0.08/0.120 and -0.03/0.03, and the y edges 0.95 × scale and 0.83 × scale. The vertex order also stays the same in both branches: left-top, left-bottom, right-top, left-bottom, right-top, right-bottom. The UV corners must keep pairing with them (U0/V0, U1/V1, U2/V2, U1/V1, U2/V2, U3/V3). The loop bound should still come from the array length, which stays 5. The doc comment can drop the mapping sentence and describe boxes from left to right and top down to bottom. Its numbers still hold: 0.83 and 0.95 × 0.5625 give 0.466875 and 0.534375.

Other places to update: the call in the draw path and the call at the end of layout. Because the arrays and both methods are public, some other class could refer to them. I need to search the project for the old names before finishing. Nothing else in this file should still mention them once the rename is done.

A test should pin down behaviour that the rename must not change. After layout at a known scale, `buildClockDigits(7, 5)` should write 150 floats, five glyphs of six vertices at five floats each. The UVs should select digits 0, 7, 0 and 5 for slots 0 to 3, and glyph 10 for slot 4. Each quad's positions should match the edge constants above. A comparison of those coordinates against values captured from the current build would confirm that the clock renders exactly as before.